Across the codebase, BigDecimal divide and setScale calls pass bare integers such as 4 or 6 as the rounding mode. Readers often mistake these for a scale. The calls should name the rounding mode explicitly, and the arithmetic results must stay exactly the same.

In CALCInvoice, the rep-paid commission, overage and margin are computed as the paid amount times a percentage, then divided by Constants.bd100 with the two-argument divide and a literal 4. That 4 is the rounding-mode int ROUND_HALF_UP, not a scale, so the quotient keeps the product's scale. The comment has to spell this out because the literal reads like "four decimal places." The fix is to pass BigDecimal.ROUND_HALF_UP by name. It has the same int value, so behaviour does not change. I am deliberately not switching to RoundingMode or to a three-argument divide with an explicit scale. Either one could change result scales or rounding, and that is a separate decision.

The comment needs rewording so it no longer talks about "the 4." The same literal-4 and literal-6 (ROUND_HALF_EVEN) pattern shows up in MathInstruction, Multiply, RMA, CHSC_POLINE, CHSC_INVOICE and CHSC_INVOICELINE, and they should be converted the same way. Any other files with bare literals still need a check. A test should confirm the example still holds: 12.50 × 40 / 100 gives 5.00 at the same scale.